The editor's UI test methods are named with a letter plus a digit, such as a1Start, d5Edit, g9About, h8Settings, h9Palette and z9Exit. The class comments also talk about numbered "jobs". Those numbers mean nothing to anyone reading the tests now, and they don't even run in order: g9 comes before h8. This makes the suite harder to follow and extend. The names and comments should describe features in plain terms. The run order must stay exactly as it is today, with Exit still running last.

EditorTest uses @FixMethodOrder(MethodSorters.NAME_ASCENDING) and shares a static EditorCanvas ed across tests, so the sequence matters. The names carry two ordering signals. The leading letter does almost all the sorting. The digit only matters between h8Settings and h9Palette, which share the letter h. The digits look like leftovers of a numbering of "jobs", which the class Javadoc still mentions ("The editor's jobs run through MPE"). They don't line up with the letters: there is no 4, g9About precedes h8Settings, and the file-browser test's Javadoc calls itself "Job 4". A reader can't tell what the numbers mean, and anyone adding a test has to guess where to slot it.

I want the sort order to come from a single letter prefix, with one letter per test. That gives aStart, bPaint, cKeys, dEdit, eNavigate, fTemplates, gAbout, hSettings, iPalette and zExit. The only real collision is the two h tests, so Palette moves to i. Under name-ascending comparison, hSettings still sorts before iPalette, just as h8Settings sorted before h9Palette, so the order between them is unchanged. zExit keeps z, so it stays after everything else.

I could drop the fixed ordering entirely and make each test independent. That would be a much larger change: the tests rely on the shared editor state, and Exit has to run last to exercise the remembered-files path. Keeping NAME_ASCENDING and only cleaning up the names gives the same behaviour with less risk. The Javadoc in EditorTest should say "features" instead of "jobs". FileTest's comment should drop "Job 4" and just describe documents, the file browser and reopening remembered files. That way no numbered-job wording is left in the comments I'm touching.

Edge cases are about ordering. The letters between i and z stay free, so future tests can slot in without renumbering, and anything added has to sort before zExit. Something outside the class, such as a build filter or a script, might select tests by their old method names, so I still need to search for those before renaming. No assertions change. What the run should confirm is that the ten tests execute in the same sequence as before, Start first and Exit last, and that they pass just as they did.